Callers of the JSON helper methods must cast the result to the class they passed in, as in the push-message handling in the main activity and in config loading. The casts are noisy and error-prone. Parsing should return the requested type directly, so call sites read cleanly and the compiler checks them.

Today handlePushMessage reads the stored push JSON and calls JsonUtils.parseJson with VCSPHttpPushMessage.class, then casts the result. ConfigPresenter does the same with parseJson2Obj and CommonConfigInfo. The cast is needed only because the helpers probably return Object rather than a type tied to the Class argument. I plan to make those helpers generic so they return the given class's type. Then I can drop the cast at each call site. That is better than keeping the casts or wrapping them in local helpers, because the type is already named in the argument.

Behaviour at these sites stays the same. The null checks on mpm and on config still guard the case where parsing fails, and the custom_property handling after that is untouched. Other callers of these helpers across the project still need a look. Existing casts will still compile, but any caller that assigns the result to a mismatched type will now fail to build. A test should parse valid JSON into the expected class, and check that malformed JSON still yields null.